When CentralControl loads an agent representation class by name and instantiating it fails with an InstantiationException or IllegalAccessException, the stack trace is printed but a NullPointerException follows right after. A failed instantiation should be reported and skipped, not crash the loading loop.

Right now CentralControl tries to load the representation class from the model package first. If that class is not found, it falls back to the generic representations. In both branches it sets jie to null, calls c.newInstance() inside a try, and catches InstantiationException and IllegalAccessException by printing the stack trace. After the try it calls jie.setCentralControl(this) and addAgentRepresentation(jie) no matter what. So when instantiation fails, jie is still null and the next call throws a NullPointerException, which hides the real error.

The smallest fix is to move setCentralControl and addAgentRepresentation inside the try, right after the cast, in both the model-package branch and the generic branch. Then they run only when an instance exists. I could add a null check after the try, but moving the calls keeps the successful path together and avoids a sentinel check. A failed class is simply skipped after its stack trace prints. A test should pin down that a class with no accessible no-arg constructor produces no NullPointerException and adds no representation.